The drive screen writes the strong, okay and weak heat colours as raw hex literals twice: once in the mapping from signal quality to colour, and again in the map legend. If someone retunes the palette in one place, the legend and the markers can quietly stop matching. I want one shared definition of those three colours so that markers and legend always agree, and so other code that draws the heat scale can use it too. While I'm in there, the flag in the cell reader that guards on API 28 has an opaque name and should say what it actually guards.

Right now `qArgb` maps `Q.STRONG`, `Q.OKAY` and `Q.WEAK` to `0xFF3DD6B0`, `0xFFF2C94C` and `0xFFF2784B`, and `Q.NONE` to `0xFF7F93A6`. The legend in `DriveScreen` builds its three rows from a list that repeats the first three literals, each paired with "Strong", "Okay" or "Weak". The doc comment on `qArgb` already says the legend shows the STRONG, OKAY and WEAK colours and that NONE has no legend row. That is exactly the coupling that can break: the only thing tying the legend to the markers is someone remembering to edit both.

The fix is to pull the three colours out as named constants, `HEAT_GOOD`, `HEAT_FAIR` and `HEAT_POOR`, and have both `qArgb` and the legend list read them. I'll define them somewhere other drawing code can reach, because a heat scale is probably drawn elsewhere as well. That placement needs checking across the project, and any other copy of these hex values should switch to the constants too. I thought about having the legend call `qArgb(Q.STRONG)` and so on instead. That would also remove the duplication, but `qArgb` is private and tied to the `Q` enum, and code that isn't per-quality can't use it. Plain constants are simpler and work anywhere. `Q.NONE` keeps its literal, since it has no legend row and nothing else pairs with it.

The legend wraps each value in `Color(c)`, so the constants have to stay ARGB `Int`s, not Compose `Color`s. The same goes for `qArgb`, whose return type is `Int`. The values themselves must not change, or saved screenshots and users' sense of the colours would shift for no reason.

The second change is only a name. In `readCell`, `p28` is `Build.VERSION.SDK_INT >= 28`, and it decides whether the LTE, WCDMA and GSM branches compute a `cellKey` from `mccString` and `mncString` or pass null. The comment above it explains that those getters need API 28. A name like `hasMccString` makes each guarded branch explain itself. The NR branch relies on its own API 29 check, as its comment says, so it doesn't use the flag. The condition and its three uses stay the same, so below 28 those cells still get no key and are still never added to the lookup set.

For tests, I'd check that `qArgb` returns the same values as before for all four `Q` entries. I'd also check that the legend's colours are exactly `qArgb` of STRONG, OKAY and WEAK, in that order, so a future palette edit can't split them. On the cell side, a check that the LTE, WCDMA and GSM keys are null below SDK 28 and present at 28 and above would confirm the rename didn't change the guard.